When a post's image upload fails, the screen just hides its progress indicator and gives the user no sign of what happened, so they may think the post went through. The user should be told that the upload failed. Separately, the post transaction's completion callback should not crash when Firebase passes no resulting snapshot.

In NewPostActivity the storage upload chain calls putBytes, then attaches progress, paused, failure and success listeners. The failure listener only calls hideProgress(), so a failed upload leaves no visible trace and the user is left guessing. I'll keep hideProgress() and also show a short toast reading "Upload failed." in the same listener, using this@NewPostActivity as the context. A toast is enough because the user stays on the screen and can try again. A dialog would block them for no good reason.

The transaction handler's onComplete declares dataSnapshot as a non-null DataSnapshot. Firebase can probably hand back null there, for example when the transaction errors or is aborted. A non-null Kotlin parameter would then throw before the logging even runs. I'll make it DataSnapshot? and do the same in PostListFragment's transaction, and I still need to check that nothing in the body dereferences it without a check. A test should force a storage failure and assert that the progress indicator is hidden and the toast appears. It should also complete a transaction with a null snapshot and confirm there is no crash.